The leak-detection and scene-tool test classes each carry their own copy of the same scene-driving helpers. These helpers put parts into the current scene, run a node's context-menu action, click a row of the scene, and find a button by its text or tooltip. The copies have already drifted: one click helper takes a Ctrl flag and the other does not. I want a single shared version that both test classes and later ones use, so the way the tests drive the UI stays consistent and fixes land in one place.

Today each of the two test classes defines its own private helpers. One builds a scene that shows given parts and makes it the selected scene. One runs a SystemAction against a node through a lookup, as the tree would. One sends a synthetic mouse click to the canvas at the row of a given object. One searches a container for a button. SceneJobsTest's click takes a boolean for Ctrl, and LeakDetectionJobsTest's takes none. The two classes also resolve the action differently: one imports NodeAction, the other ContextAwareAction. That drift is the real problem. A test that passes in one class tells me nothing about the other's copy.

SimulationFixture already owns the simulation and the ways to reach its objects, such as boundary, surface and the components search. So it is the natural home for these helpers. Scene creation needs the fixture's simulation, so it becomes an instance method alongside the existing no-argument scene(). It adds a "Surfaces" part displayer and selects the scene in VisRegistry. The others need no simulation state, so they become static and can be imported statically, like components already is. For run I settle on the ContextAwareAction path: create a context-aware instance over Lookups.fixed(node), perform it only when enabled, then drain the event queue with an empty invokeAndWait. The result is whether the action is enabled, so a refused action reads as false. invokeAndWait must not be called on the event thread, which is fine for these JUnit tests. The button helper matches either getText or getToolTipText and fails with an AssertionError naming the text, so a missing button gives a clear failure rather than a null.

Click keeps the Ctrl flag, since the selection tests need multi-select. The row order is the scene's shown parts first, then the drawable iterator's rows. The y position comes from ScenePanel.TOP plus the row index times ROW_HEIGHT, plus a small offset. If the object is not in either list, indexOf gives -1 and the click lands above the first row. Callers must pass something that is actually shown.

Both test classes then drop their private copies and the imports those copies used. They statically import run, click and button, and call _f.scene(...). The leak-detection calls to click gain an explicit false. Both test classes should keep passing unchanged in behaviour. Picking Outlet should still set the target point to (10, 0, 0). Clicking the source point should still select it in the combo box. The refused-selection cases in the scene tests should still see run report a disabled action where they expect it.